The error JSON that goes back to the client puts the request text, its parameters and the stack trace into HTML that the client renders. Any `<`, `>` or `&` in that text is read as markup, so the details show up garbled or wrong. They should appear as literal text.

Right now `AppHelper` builds `paramString` from "Request - " plus the raw `request`, and "Parameters - " plus `paramsToString(params)`, each ending in a `<br/>`. It then stores `paramString` joined with `buf.toString("UTF-8")` under `STACK_TRACE`. Nothing is escaped. The comment says the client shows these lines above the trace as HTML, so text like `List<String>` in a trace, or angle brackets in a parameter, gets treated as tags.

I can't escape the whole combined string, because the `<br/>` separators have to stay real markup. So I'll run `SdmUtil.escapeForHtml` on each piece of data on its own: the request, the `paramsToString` result and the decoded trace. I still need to check that `escapeForHtml` accepts whatever type `request` is. The existing null checks stay as they are.

A test should check two things. A request or parameter containing `<b>&` comes out escaped. The `<br/>` separators stay unescaped.